IR codes sent from this remote screen come out with pulse durations that are slightly too short. The Pronto hex parser rounds the carrier period down to a whole microsecond before it scales each burst count. At about 37.7 kHz the true period is 26.54 µs but it is treated as 26, so every on/off time loses roughly 2 percent. Codes with carrier words 006D and 006E also end up with identical timings. Durations should follow the real carrier period so that devices with tight timing tolerances respond reliably. The explanatory comments should match the new behaviour.

In parseIrCommand the carrier frequency is computed from the frequency word as UNIT_SCALE_FACTOR divided by PRONTO_CLOCK_PERIOD times the word, then cast to int. That part is fine: 006E gives about 37683 Hz and 006D about 38028 Hz. The trouble is the next step. frequencyPeriod is declared int and produced by integer division, and the Math.floor around it does nothing because the fraction is already gone. Both carriers therefore end up with a period of 26, and each pattern entry is a hex count times 26. The comments say so openly: 0016 gives 572 µs and 0154 gives 8840 µs, about 2 percent short of the true values.

My fix is to make frequencyPeriod a double computed with floating-point division, and to cast only the final product of count and period to int. Truncating once, at the end, keeps the error below one microsecond per entry, where it used to grow with the count. Rounding each entry instead of truncating would also work. But the other remote screens in the project get the same treatment with a plain int cast, and staying consistent is worth more than half a microsecond. Math.floor goes away, since a cast on the product already floors positive values. The pattern array stays int, as transmit expects.

Edge cases: a zero frequency word already gives Infinity, which the int cast turns into Integer.MAX_VALUE. The period is then a tiny positive double (about 0.000466), not an integer 0, so every duration with a count below 2148 truncates to 0, while larger counts such as 0E37 (3639) give 1. That matches today's all-zero outcome only for counts below 2148, and the comment needs to say "nearly 0". Overflow is no more likely than before, because the double period is at most a fraction larger than the old integer one. I also have to rewrite the nearby comments: the worked examples become 583 µs and 9022 µs. The note at the stb_power listener, which says 006D changes only the carrier, is now wrong, since durations shift slightly too.

A test should feed parseIrCommand a short Pronto string with word 006E and check that 0016 maps to 583 and 0154 to 9022. Running the same bursts with 006D should produce different, slightly smaller values, which confirms the two carriers no longer share timings. A zero frequency word should give 0 for every count below 2148 and no exception.